The shared HTTP client setup and every place that uses it refer to the HTTP library through types and methods whose names are unclear: `z`, `z.a`, `k_2`, and calls such as `g`, `T`, `j`, `k`, `d`, `a`, `c` and `B`. No one can tell what a setting does without tracing it. The same names appear in the callers' timeout calls and in the `ClientConfigurator` callback.

The client code should use the library's ordinary, named OkHttp types and builder methods. Behaviour must stay exactly as it is today.

`ClientCache` lazily builds two clients under the class lock. The pooled one gets a pool of 5 idle connections with a 60-second keep-alive. The single one gets 0 idle connections with 5 seconds. Both also get four boolean or null settings and the `baseUrlSetting` interceptor, which rewrites scheme, host and port. Each getter returns the value of `B()` on the cached client, so callers receive a builder rather than the shared client. The single-letter calls map onto the library's `connectionPool`, `retryOnConnectionFailure`, `followRedirects`, `followSslRedirects`, `cache`, `addInterceptor`, `build` and `newBuilder`. Nothing in the current names says so, which is why every caller is hard to read.

I want a strict one-for-one substitution onto the `okhttp3` types: `OkHttpClient`, `OkHttpClient.Builder` and `ConnectionPool`. The structure stays as it is: the synchronized getters, the lazy null checks, the same pool arguments, and returning `newBuilder()` from the shared client. I could restructure the two near-identical getters into one helper, but that would mix a behaviour-neutral rename with a refactor. The point of this work is that anyone can check it against the old calls line by line. Keeping `newBuilder()` matters because callers set their own timeouts and run configurators on what they get back. Those settings must not reach the cached client, while the connection pool should still be shared.

The `ClientConfigurator.configure` parameter type changes, so every implementer has to change with it. Callers such as `GeoIpResolver`, `ApiClient` and `CloudApiClient` call `f`, `W`, `S` and `c` on the returned builder. These become `connectTimeout`, `writeTimeout`, `readTimeout` and `build`, and their request and response code moves to `Request`, `Response`, `HttpUrl` and `ResponseBody`. Any other configurator implementations in the project still need a look. The class comment that mentions `k_2` should name `ConnectionPool` instead.

A test should pin down the following:
- Two builders from `getPooledClient()` build clients that share one connection pool, and the single client's pool is a different one.
- Timeouts set on one returned builder do not show up on a builder fetched afterwards.
- Both clients have retry on connection failure, both redirect kinds enabled, no cache, and the base-URL interceptor.
- The interceptor still rewrites a request's scheme, host and port as before.